The server settings screen misbehaves in several small ways. An https address gets "http://" stuck in front of it. An address typed with a trailing slash ends up with the port after the slash. The save check never rejects an empty server address. Opening the room chooser again shows every room twice. The screen stays in the shared activity list if it closes any way other than its back or cancel buttons. Reading the launcher's lock flag should also stop relying on the deprecated world-readable/writeable preference modes. All of this should work in this screen and in the sibling screens.

Right now the save handler builds the final server URL from the typed text. If the text does not contain "http://", it prefixes "http://", so "https://host" becomes "http://https://host". If the text does not contain ":81", it appends ":81" directly, so "host/" turns into "http://host/:81". Because that result does not end with "/", "/belvezo/" is appended after it. The required-field check then tests `url` for emptiness, but by then `url` always holds at least the prefix and port, so an empty field still passes. I can check `shorturl`, which keeps the raw input. I can skip the "http://" prefix when "https://" is present, and strip a single trailing slash before appending ":81". That way the port lands on the host.

`parseJSONDataRoom` adds into the `rooms` field without resetting it, so every refresh stacks another copy of the rooms. Clearing `rooms` at the top fixes that. It also means that when parsing fails, the list is empty rather than stale, and `chooseRoomDialog` then has nothing to show. I update the comment to say so.

The activity adds itself to `Home.activityList` in onCreate, and only the back and cancel buttons take it out. Finishing after a save, or being destroyed by the system, leaves a stale entry behind. Removing it in onDestroy covers every exit. The existing removals in the button handlers then become redundant but harmless, since removing an absent element does nothing. Whether to keep them still needs a look. Home, SearchMenu, SelectColor, Promotions, MyMenuDetailContainer and ItemList get the same onDestroy treatment, along with their comments.

The lock flag comes from the launcher package's "belvezo" preferences, opened with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated, and newer platforms reject them. I switch to `MODE_PRIVATE` everywhere the flag is read, which is the same set of screens. Whether the flag is still readable across packages on target devices probably needs checking on hardware. Tests should cover these cases: an https input keeps its scheme; "host/" yields "http://host:81/belvezo/"; an empty server field blocks saving; calling `parseJSONDataRoom` twice does not duplicate rooms; and `Home.activityList` no longer holds the activity after destroy.